The static callbacks in VideoActivity are named handleJson and handleImageView. Those names only say what type of argument each one takes, not what it does. They should be renamed to describe their effect, filling in the video's fields and setting its cover image, so that callers read clearly.

VideoActivity has two static helpers that take the activity as their first argument. handleJson copies fields such as name and site from a JSONObject into the binding's views. handleImageView copies an ImageView's drawable into binding.fengmian, which is the cover. Their Javadoc already says "Shows the video's fields" and "Shows the image as the video's cover", so I am naming them showVideo and showCover to match. Behavior and parameter lists stay exactly the same. I am keeping them static and not turning them into instance methods, because the dispatcher calls them in that form.

IndexedTaskRunnable's switch calls these helpers in cases 26 and 27, so those calls have to change too. The same renaming applies to similar helpers on MiniWeatherManager, SearchActivity, Updater and UserActivity, and every other caller still needs a check. A compile plus a test that runs kinds 26 and 27 and checks the name text and the cover drawable would pin this down.